When an arc layout is built with a dynamic progress, the static fallback length stored next to the dynamic length is just the clamped progress fraction. It should be the actual arc length, so any code reading the static value gets a length consistent with the dynamic expression.

In ArcLayoutBuilder, the arc length proto gets a dynamic value from an arithmetic multiplication. That multiplication is probably progress times sweep, though I should confirm the operands in multiplyBuilder. Alongside it, ArcLength.setValue stores clampedProgress as the static value, and lengthHash is computed from Float.floatToIntBits(clampedProgress). The stored value is a bare fraction, not a length in the sweep's units. Anything that falls back to the static value would draw an arc of length between 0 and 1 instead of the right fraction of the sweep.

The fix is to store clampedProgress * sweepValue in both places. The setter and the hash must get exactly the same float, or the hash would no longer match the proto contents. I'll leave the clamping itself as it is. A sweep of zero just gives a zero length. A test should check that the static value and hash come from progress times sweep, for example 0.5 on a sweep of 180 giving 90, and that progress outside the range is still clamped before the multiply.